The product list query asks for product fields directly on the storefront's "products" connection, so it does not match the connection's shape and returns no cursors or page info. Lists therefore cannot page by cursor. The query should request page info and each edge's cursor and product, so paging can follow hasNextPage.

Right now buildQuery writes the arguments and the opening brace, then calls a fresh ProductQueryBuilder to define its fields through ApiModels.ProductQuery on the buffer. The product fields end up straight under products{...}. A connection only exposes pageInfo and edges, with the product under each edge's node. Even where a response comes back, it has no edge cursor and no hasNextPage. The category callback needs exactly those to move from page numbers to cursor paging.

I'll move the connection selection into one shared definition: pageInfo with hasNextPage and hasPreviousPage, then edges with cursor and node. The product fields stay delegated to ProductQueryBuilder, so all callers share one product shape. buildQuery only changes which definition it calls. The argument handling and the outer braces stay as they are. I still need to check that startField puts a comma before edges and none right after the opening brace, and that the braces balance. Response parsing must also read edges, node and pageInfo, which still needs a look. A test should pin the exact query string for a filter plus cursor.